Exporting several tasks that share the same task type or template, then importing that file, breaks. The later tasks come back wrong or fail because the exported JSON does not give each task its own full copy of the shared data. A round trip of export then import should restore every task.

The export builds a list of GeminiTaskExportInfo objects and writes it with JSON.toJSONString before gzipping. When two entries hold the same Java object, such as the same type or template PO, fastjson's circular reference detection writes the second occurrence as a "$ref" pointer and not the full object. On import, after ungzip and parse, those entries probably resolve to one shared instance, or to something unusable. The import changes each entry's objects in place: for example it sets a new templateId and rewrites variable ids in the template text. So entries that share an instance interfere with each other. I could deep-copy the POs when building the export list, but turning off reference detection at serialisation with SerializerFeature.DisableCircularReferenceDetect is the smallest fix. It also keeps the file self-contained. The export graph has no real cycles, so nothing recurses forever. A test should export two tasks on one type and template, remove them, import the file, and check both tasks' details.